The history record screen calls library methods by opaque short names, like `e1(0, 0)` on the layout manager and a chained `FileProvider.b(...).b(file)`. These names don't match the public RecyclerView and FileProvider APIs. The code should use the documented public calls, so that it stays readable, builds against the normal libraries, and scroll-to-top and camera file URIs keep working as they do now.

In `HistoryRecordRunnable`, one branch takes the fragment's `listView` layout manager, checks that it is a `LinearLayoutManager`, and calls `e1(0, 0)` to jump back to the top. The default branch makes a camera file and gets a content URI through `FileProvider.b(context, "com.velmevia.mobile.provider").b(file)`. If that throws, it falls back to `Uri.fromFile`. From the arguments and context, these calls are probably `scrollToPositionWithOffset(0, 0)` and `FileProvider.getUriForFile(context, authority, file)`. I'll call those public methods directly and leave the authority string, the instanceof guard and the try/catch fallback as they are.

The same cleanup is needed in the date picker dialog. There `f0`/`g0` become `smoothScrollBy(0, dy)`, the scroll listener's `a(newState, recyclerView)` becomes `onScrollStateChanged(recyclerView, newState)` with the parameters in the right order, and the layout manager's field and methods become `getHeight`, `getChildCount` and `getChildAt`. The `behavior.K` toggle and `close()` there probably need a look against `BaseDialogFragment2`. A quick check should confirm that the list scrolls to the top and that the camera URI resolves through the provider.